The shared base class for the avatar audio recorders spells several identifiers wrong: the public run flags `isRuning` and `isAudioRuning`, the protected `mMuxerAuidoTrackIndex`, the `mineType` parameter of `initAudioCodec`, and the `framPtsStamp` constructor argument of `AudioBuffer`. The same misspellings spread into the MP4 and WebM recorder subclasses and their comments, and they make the code harder to search and read. I want these names spelled correctly across the base class and both subclasses, with recording, pausing and stopping behaving exactly as they do today.

The abstract audio recorder holds the state that both concrete recorders share. `isRuning` is a public volatile flag that the encoder threads set at start and test to decide whether to keep draining. `isAudioRuning` drives the audio encoder thread's loop. `mMuxerAuidoTrackIndex` stores the track index that `muxer.addTrack` returns, and `writeSampleData` uses it later. Alongside these are the `mineType` parameter of `initAudioCodec` and the `framPtsStamp` argument of the `AudioBuffer` constructor. Every one of them is a typo. None of this is a logic problem. The misspellings simply leak into log text, comments, and every subclass that reads the flags, so someone grepping for "running" or "mime" misses them.

The plan is a pure rename, with every semantic left untouched. `isRunning` and `isAudioRunning` stay public and volatile with the same defaults, the track index stays a protected int starting at 0, and the loop conditions keep their structure. One thing I do not do is add deprecated aliases under the old names. A second field cannot share state with the first, so a caller writing to the old flag would silently stop affecting the threads. A clean rename that the compiler enforces is better than a shim that quietly breaks.

Renaming the fields forces a change in every subclass that touches them. In the MP4 recorder that means the encoder thread, which sets `isRunning` to true and loops while `isRunning || !ended`. It also means the end-of-stream check, the `ended |= !isRunning` in the catch block, the guard on frame input, the already-recording check in `startRecord`, and `stopRecord`, which clears `isAudioRunning`. The WebM recorder needs the same changes, and there both the YUV and alpha drains reference the flag. Comments that name the flags should follow, so the documentation of the stop sequence still matches the code.

Other parts of the project may read these public flags directly, for example UI code checking whether a recording is active. They probably do not, but I still need to search the whole project for `isRuning`, `isAudioRuning` and `mMuxerAuidoTrackIndex` before I call this done. Any caller I miss will fail at compile time, which is the point of doing it without aliases.

The parameter renames, `mineType` to `mimeType` and `framPtsStamp` to `framePtsStamp`, are local to their methods and affect no callers, because Java binds arguments by position. The log messages that print the track index will show the corrected field name. That changes log text, but nothing should depend on it.

For testing there is no new behaviour, so the goal is to pin down that the old behaviour survives. A start, pause, resume and stop cycle on both MP4 and WebM should still produce a playable file. The audio track should still be added and written when audio is enabled. `startRecord` while already recording should still report the in-recording error. `stopRecord` should still drain to end of stream and invoke the stop callback. A successful build of the whole project is the main check that no reference to the old names remains.